The app's dependency-injection setup binds a number of data-layer repository implementations directly: availability, daily review, dashboard, employee onboarding, pay stubs, referral, timesheets, training and user preferences. Because of this, those classes have to stay public to the whole app. Only the domain interfaces should be visible. We want the data layer to own how these are wired. The app should keep injecting the same interfaces, with one shared instance each, and never need to see the concrete classes. This keeps the layer boundary honest and lets the data module hide its internals.

Today `RepositoryModule` in the app's `di` package is a Hilt `interface` module with one `@Binds @Singleton` function per repository. Each function takes a `...RepositoryImpl` from `com.brasavik.data.repository` and returns the matching interface from `com.brasavik.domain.repository`. That includes `AvailabilityRepositoryImpl`, `DailyReviewRepositoryImpl`, `DashboardRepositoryImpl`, `EmployeeOnboardingRepositoryImpl`, `PayStubsRepositoryImpl`, `ReferralRepositoryImpl`, `TimeSheetsRepositoryImpl`, `TrainingRepositoryImpl` and `UserPreferencesRepositoryImpl`. Writing those bindings from the app module forces each of these classes to be visible across module boundaries. If they were `internal` to the data module, the app module could not name them.

The fix is to give the data module its own Hilt module, installed in `SingletonComponent`, that holds these nine bindings. Its functions are declared `internal abstract` so the concrete classes can stay internal. The app's `RepositoryModule` then drops those nine functions and their imports on both the data and domain side. Every other binding stays in place, including `TimesheetsTabsRepository`, `PayPeriodReviewRepository` and `UserRepository`. `ProviderModule` has the same problem with `BillingProviderImpl`, `CalendlyProviderImpl` and `IterableTokenProviderImpl`, so those three bindings move into the same data-side module.

I could try to keep the bindings in the app and loosen visibility some other way, for example by widening Kotlin's `internal` or exposing factory functions. That would still leak the implementations and add indirection. The codebase already organises wiring by Hilt modules, so putting the module next to the classes it binds is the natural choice. The app then only sees domain interfaces, and consumers injecting `DashboardRepository` or `TrainingRepository` need no change at all.

There are a few edge cases. Dagger rejects duplicate bindings for the same key, so removing the entries from `RepositoryModule` and `ProviderModule` is required, not tidying. Leaving even one would break the graph at compile time. The `@Singleton` scope has to carry over to every binding, or these repositories would silently become per-injection instances. For the user-preferences and timesheets repositories that could mean divergent state. I also need to confirm that the data module runs Hilt's annotation processing, so its module is aggregated into the app's component. I should check that Dagger's generated code handles `internal` abstract `@Binds` functions, probably through the module's generated factories within the same Kotlin module. After that, the `...Impl` classes themselves can be made internal in a follow-up or alongside this work, where nothing else in the app references them.

Anything else in the app that imports these implementation classes directly, such as tests, other DI modules or debug tooling, will need a look. Once the classes go internal, those references stop compiling. The header comment on the new module should note that the app's `RepositoryModule` and `ProviderModule` still bind the public implementations, so readers know where each binding lives.

A test should pin down that the Hilt graph still builds. It should also check that each of the nine repository interfaces, plus `BillingProvider`, `CalendlyProvider` and `IterableAuthHandler`, resolves to exactly one singleton instance: injecting the same interface twice returns the same object. A Hilt Android test that injects these interfaces into a test entry point and compares identities would cover both the move and the scope.